The GraphQL operation classes in app.graphql, LocalesQuery among them, implement the Apollo runtime through opaque types and single-letter methods such as y_2, t_2, c_2.d, a(), b(), c() and d(). Nobody can tell from reading them which method is the adapter, which writes variables, which is the operation id and which is the document. They should be written against the public Apollo Kotlin API names, so readers can follow them, the compiler checks them against the real interfaces, and they fit the rest of the Apollo-based code.

Right now LocalesQuery extends y_2<Data>. It overrides a() to return c_2.d(LocalesAdapter), b(writer: e_2, customScalarAdapters: h_2) as an empty variable writer, c() returning the hash string and d() returning "query locales { locales { code name } }". Data implements u_2.a_2. From how these are used, they match Apollo's Query, adapter(), serializeVariables(), id(), document() and Query.Data. I plan to switch the imports to com.apollographql.apollo3.api, including JsonWriter and CustomScalarAdapters, and give each override its Apollo name while keeping the id hash, document text and name() exactly as they are.

The adapter currently comes from c_2.d(LocalesAdapter). I'll use LocalesAdapter.obj() returning ObjectAdapter<Data>, which is the normal way in Apollo to wrap an object adapter. The Query interface also needs rootField(), so I'll add one that builds a CompiledField named "data" on an ObjectType "Query". That is enough for these hand-written operations, which probably don't use normalized caching driven by field selections. Whether anything does rely on the root field's selections still needs a check. serializeVariables stays empty because the document declares no variables.

The same renaming has to happen in UserQuery, TradingInstrumentsQuery, TradingSymbolFoldersQuery, PartnershipStatisticsQuery and the other operations. In the queries that take variables, writer.I0 becomes writer.name and c_2.a.b becomes StringAdapter.toJson. The adapters themselves may need changes too. A test should check that id(), document() and name() are unchanged, and that a sample locales response parses into Data through adapter().